When the device reports an arm history packet with a record count of zero, the app drops it and sends no history broadcast. The UI then never learns that the history is empty. A zero count should produce an empty history list and the usual broadcast.

In ReceivePacketManage, the arm history branch requires a payload of at least 3 bytes. It accepts byte 1 as a count only when it is strictly above 0 and at most 30, and it parses records only when the data after the two leading bytes is at least 11 bytes long. A packet that says "zero records" is usually just two bytes, or two bytes plus padding. That packet fails one of these gates, so nothing is broadcast and listeners are left with stale history.

I will lower the minimum payload length to 2. I will accept a count of 0 while still rejecting negative signed bytes and anything above 30. The 11-byte data minimum will be skipped only when the count is 0. That way an empty or short tail gives an empty armHistoryInfos list, and the rest of the branch, which I still need to check, broadcasts it.

I am not dropping the 11-byte check for every count, because real records still need that length. Two cases need a look: with count 0, the slicing loop still walks any padding bytes that follow, and I need to confirm that the code after the loop broadcasts an empty list rather than skipping it.

Tests should cover:
- a two-byte payload with count 0, which should broadcast an empty list;
- count 0 followed by trailing bytes;
- the unchanged rejection of negative counts and counts above 30;
- normal parsing of a count of 1 or more.